In PropertyImpl, notifications, container links and inverse updates use bare integers for feature IDs: 5, 6, 7, 8, 9, 11, 12 and 23. Elsewhere the same class already uses the named SaPackage constants, for example in the eInverseRemove switch. If the model's feature order ever shifts, these hard-coded numbers go stale without any error. Notifications would then name the wrong feature, and bidirectional links could be updated on the wrong side. Each feature reference should stay correct when the package's feature numbering changes, and readers should be able to tell which feature is meant.

Today PropertyImpl mixes two styles. The switch cases already read SaPackage.PROPERTY__META_PROPERTY and SaPackage.PROPERTY__OWNER. The bodies they guard, and the setters, pass raw numbers instead. The setters for prpEditDefMinorType and prpEditDefMajorType notify with 5 and 6. basicSetOwner hands 7 to eBasicSetContainer. getLinks builds its ManyInverse list with 8 and 11. basicSetMetaProperty notifies with 9. The owner and metaProperty setters call eInverseAdd and eInverseRemove with 12 and 23.

Those numbers only mean something relative to the current feature layout in SaPackage. Some belong to Property itself. Others belong to other classes: 11 and 12 are IdentifiableElement's linkedBy and properties, and 23 is MetaProperty's instances. If the metamodel gains or reorders a feature, the constants in SaPackage would track that, but these literals would not. The compiler gives no warning, so the break would surface only at runtime. A listener would see the wrong feature, or an inverse would land in the wrong list.

Each literal will be replaced by the SaPackage constant it stands for: PROPERTY__PRP_EDIT_DEF_MINOR_TYPE, PROPERTY__PRP_EDIT_DEF_MAJOR_TYPE, PROPERTY__OWNER, PROPERTY__LINKS, PROPERTY__META_PROPERTY, IDENTIFIABLE_ELEMENT__LINKED_BY, IDENTIFIABLE_ELEMENT__PROPERTIES and META_PROPERTY__INSTANCES. I prefer the package constants over asking the feature object for its ID at runtime. The switch statements in this class already use them, so it stays consistent, and they are compile-time ints with no lookup cost. A local private constant is no better, because it would duplicate the number and drift the same way. Behaviour should not change as long as each constant currently equals the literal it replaces. Before swapping, I should confirm that in SaPackage for every one, especially the cross-class ones.

Pairings matter. The links list on Property and the linkedBy list on IdentifiableElement refer to each other. The properties containment list on IdentifiableElement pairs with the owner feature on Property. If only one side used constants, a renumbering would leave the two sides disagreeing. So IdentifiableElementImpl's getLinkedBy and getProperties need the same treatment. Its getRelations pairs with RelationImpl's owner feature, so RelationImpl goes too. Its comments that cite "feature 8", "feature 10" and so on should lose the numbers. HeaderImpl, PictureImpl and SymbolImpl carry the same pattern, so I'll sweep them in the same pass for consistency. SymbolImpl's comment saying 13 "must match the position in the EClass" becomes redundant once the constant is used.

Edge cases are few, since this is a literal-for-constant substitution. The main risk is a mismatch between a literal and the constant I think it maps to. For instance, 23 in the metaProperty path must really be META_PROPERTY__INSTANCES and not some other MetaProperty feature. Also, 5 and 6 are Property features, not features inherited from EncyclopediaElement.

A test should pin the observable behaviour. With an adapter attached, setting prpEditDefMinorType, prpEditDefMajorType and metaProperty should produce notifications whose feature resolves to the matching structural feature. Setting a Property's owner should add it to the owner's getProperties(), and clearing the owner should remove it. Adding to getLinks() should make the Property appear in the target's getLinkedBy(). Setting metaProperty should add the Property to that MetaProperty's instances and remove it from the previous one's. These tests would pass before and after, and they would catch any constant I mismatch.